The service-device classes on the homepage still declare their attribute-parsing hook against the old device base type from the updevice library. That type is now the legacy device class, so these overrides need to follow it and keep compiling and parsing correctly.

Right now the range hood service device overrides analysisDeviceAttributes with a parameter of type UpDevice. It casts that argument to RangeHoodCXW219Q900, sets deviceIcnId to the range hood drawable, and only reads attributes when the cast result is non-null. The hook is probably declared in ServiceDevice against the device type, and that declaration is moving to the legacy class. Once it moves, an override still typed on UpDevice no longer matches, and @Override fails. So the right fix is to change the parameter type and the import, and to leave the body alone. Wrapping or converting the argument would be wrong, because the concrete device classes are probably subtypes of the legacy class, which keeps the direct cast valid.

Casting null still yields null, so the existing null check keeps working. Every ServiceDevice subclass has to move together, including NoneDevice, the oven, the dishwashers and SerDevGasWaterHeater, which calls super. The base declaration and its callers still need a look. A test should check that a RangeHoodCXW219Q900 gets the range hood icon and that a null argument does not throw.